The Hilt base class for PermissionCaptureActivity does not match how the other Hilt activity bases in the project work. It extends a project-specific component activity and depends on a custom view model factory type and component-manager helper calls. This class should behave like a standard Hilt-generated base. It should extend AppCompatActivity and return the standard ViewModelProvider.Factory. It should also manage the activity's saved-state holder the same way the other activity bases do, so that view models get correct creation extras and the holder is cleared on destroy.

Right now InjectableActivity extends BaseComponentActivity. Its getDefaultViewModelProviderFactory returns a ViewModelFactory2 wrapped through DefaultViewModelFactories.getActivityFactory. In onCreate it calls componentManager().initSavedStateHandleHolders() after super.onCreate. In onDestroy it calls clearSavedStateHandleHolders() after super.onDestroy. These helpers belong to this project's own setup. The sibling bases (HiltActivityBase and HiltInjectedActivity) are being moved to the standard Hilt pattern, and the new Hilt_BackgroundProcessTextActivity is written in it, so this class would be the odd one out if I left it.

I'll change the superclass to androidx.appcompat.app.AppCompatActivity and return ViewModelProvider.Factory, which is what super.getDefaultViewModelProviderFactory() returns on that superclass. The activity will also keep a SavedStateHandleHolder field. In onCreate I get the holder from componentManager().getSavedStateHandleHolder(), but only when getApplication() is a GeneratedComponentManager. That guard matters, because under a test or other non-Hilt application there is no component to ask. If the holder isInvalid(), I feed it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder only if it was set, so the skipped-guard path cannot throw a NullPointerException. I'm keeping the same ordering after the super calls, which the existing comments describe.

Other places may still use BaseComponentActivity, ViewModelFactory2, or the init/clear helpers on ActivityComponentManager; they probably need a look, because once every base has moved off them they may be dead. PermissionCaptureActivity loses whatever BaseComponentActivity provided, so I should check that it doesn't rely on it. A test should check that a Hilt view model with a SavedStateHandle resolves in this activity and survives recreation. It should also check that the activity can be created and destroyed under an application that is not a GeneratedComponentManager without crashing.